When the phone is rotated on the meal-order statistics detail screen, the per-date totals disappear. The re-created statistics fragment loses its context, job number and date, so it cannot reload. After rotation, each date's totals should reappear just as they did before.

Today DingcanTJFragment carries @SuppressLint("ValidFragment") and gets mContext, releaseGatejobNo and date only through its argument constructor. The class comment already says that without that constructor these fields stay null. When the activity is recreated, the system rebuilds the fragment through the no-argument path, so the fields come back null. The per-date totals then cannot be loaded for the right job and date. Moving everything to a setArguments bundle would be cleaner, but it would change how callers build the fragment, and that still needs a look. So I keep the constructor and make the fragment survive recreation on its own.

In onCreate I fall back to getActivity() when mContext is null. I save releaseGatejobNo and date in onSaveInstanceState and read them back when savedInstanceState is non-null. Null values round-trip harmlessly, and I update the class comment to match. A test should open the detail activity, wait for "合计数量：9 ; 总人数：3", call recreate(), and then check that the full line with 已确认 and 待确认 shows again.